Several chat plugin calls from the web page misbehave on edge cases. Opening a chat (private, group, or the local chat via chatToOther) never answers the page, so JS callbacks hang. The forward action stays silent on bad or missing arguments. Logging out crashes when no user info is stored. Omitted "count" or "lastMessageId" values are forced to 0 instead of keeping their defaults. A failed title lookup also skips the begin-time parse. A file size written like "3gb" fails to parse. Every call should reach a clear success or error, and tolerant input should just work.

Right now the open-chat paths do their work and then return without touching callbackContext. The group-chat branch calls RongyunManager.startGroupChat, the FragmentWeb branches set a result intent and close the view, the Rongyun private path calls startPrivateChat, and the local path calls UCJumpUtils.chatToOther. None of them reports back, so a page that waits on the promise never settles. The existing test around chatToOther even has a comment saying the page gets no answer. I want each of these branches to call success() once the chat has been started or the result intent has been prepared. In the branches that close the fragment or activity, the call has to come before the close, while the callback context is still valid. The error case for an unusable chat app already answers, so it stays as it is.

The forward action has the same gap on its failure side. When the expected arguments are absent, both nested conditions just fall through, and a JSONException is only printed. I'll answer all three cases with the existing 36001 "传递参数错误!" error, which matches the parameter error style used elsewhere. The success path is already handed to ContactForwardUtil.obtain, so I leave it alone.

Logout fetches CMPUserInfoManager.getUserInfo() and calls setToken on it right away. If nobody has signed in, or the stored info was cleared, that throws before loginOut runs, and the page never gets its answer. A simple null guard around clearing the token is enough. The chat teardown should still run either way, because there is nothing to clear, not nothing to log out.

In the message-list parsing, optInt("count") and optInt("lastMessageId") return 0 when the key is missing. That overwrites whatever initial value the locals had, and the nearby comment says a missing value should keep it. Passing the current value as the fallback gives exactly that behaviour without restructuring anything. In the conversation-open parsing, the title lookup dereferences the result of RongUtile.getGroupInfo or getUserInfo. If that lookup fails, the exception skips the beginTime parse and time stays 0. I'd rather lose only the title, so I'll catch around the lookup alone. A broader catch would hide real problems in the time parse, which the comment already says can leave time at 0 for a bad value.

For file sizes, the branch that tests contains("g") only strips "g". So "3gb" becomes "3b", Long.valueOf fails, and "3 g" or "3g" are the only forms that work. Stripping "gb" first and then "g" covers both spellings. The kb and mb branches already strip their two-letter suffixes, so this brings the g branch in line. The order matters: stripping "g" first would leave the "b" behind.

For tests, the chatToOther case should now expect a success callback where it used to expect silence, so that comment goes away. Other useful checks: logout with no stored user still answers, forward with missing arguments returns error 36001, and a size of "3gb" parses to three gibibytes. Omitted count and lastMessageId should keep their defaults rather than becoming 0, and a failing title lookup should still leave beginTime parsed.